The comment answers screen no longer builds. It refers to a list fragment in the related-content package under a name that does not match the class that lives there, and it uses that name both for its child lists and for the listener interfaces it implements. The screen should use the related-content list fragment for the single-comment list and for the answers list. Tapping edit, answer, show answers, an image or an author should behave as before, and the content-loaded callback should still tell the two lists apart. This matters because the module cannot compile until the references resolve.

CommentAnswersFragment extends MapContainerFragment and implements ItemActionListener and ContentLoadedListener through ContentListFragment, imported from app.related. In its view setup it builds two child lists through ContentListFragment.newBuilder(), each created only when no fragment with its tag is already present. The first list holds just the comment, built with withOoiIds(listOf(ooiId)), swipe-to-refresh off and nested scrolling off. The second shows the answers through withOoiId(ooiId, 2500), with its own empty view configuration. Every callback takes a ContentListFragment as its first parameter.

The class in app.related that actually provides this builder and these nested listeners is RelatedContentFragment. The name ContentListFragment belongs to the generic paged base in app.list, and that base is being renamed to PagerListFragment. RelatedContentFragment now extends PagerListFragment, so keeping a ContentListFragment reference under app.related makes no sense. The fix is to point the import, both implemented interfaces, both newBuilder calls and all six override signatures at RelatedContentFragment. I could have added a ContentListFragment alias in app.related, but that would bring back the very name clash the rename removes. Naming the concrete fragment directly is clearer. I still need to check that ItemActionListener and ContentLoadedListener really are nested in RelatedContentFragment with matching method shapes. I also need to check that the builder methods this screen uses exist there: withOoiIds, withOoiId with a count, setEmptyViewConfiguration, setSwipeToRefresh and setNestedScrollingEnabled.

onImageClicked passes commentsFragment.getImages(item) to Navigator.toSlideShow, so RelatedContentFragment needs a public method with that signature. It should return a fresh list of ImageSnippet, and an empty list when the item or its images are null. That way the slideshow never receives null, and it cannot mutate the item's own collection. The other action handlers ignore the fragment argument and just call Navigator with this and the item or author, so only their types change.

onContentLoaded is shared by both lists, and only the fragment tag decides which one reported. When the tag equals TAG_COMMENT, the code takes pagerData?.allElements?.firstOrNull(), so a null result or an empty page must still be tolerated. Changing the parameter type does not touch that tag logic. Because the child fragments are looked up by tag before they are created, restored fragments keep their class across recreation, as long as the same class is used consistently.

The surrounding change also updates other callers to renamed APIs, such as SnippetListFragment's builder and the RecyclerView calls inside RelatedContentFragment. Those are separate compile fixes. A test should pin down several things. After the first start, each tag should map to exactly one RelatedContentFragment. A content-loaded call tagged TAG_COMMENT with an empty or null page should not fail. An image click on an item without images should hand an empty list to the slideshow.